Options menus across the app's screens are built with a bare 0 as the group id in every menu.add call, and shared preferences are opened with a bare 0 as the mode. A reader has to know the Android API to tell what these zeros mean. Each call should say what it means, with no change in behavior.

In OneSpecificCourseA.onCreateOptionsMenu I add three items with ids 2, 3 and 4 and order values 1 to 3, all passing 0 as the first argument. That argument is the group id, and 0 there means "no group". The same pattern runs through the other screens' menus. Several of them, such as TimeTableA and DownloadsA, also call getSharedPreferences with a literal 0, which is the private mode. I'll use the framework's named constants, Menu.NONE for the group and MODE_PRIVATE for the mode. Both equal 0, so nothing changes at runtime, and the intent becomes readable.

I'm keeping the item ids and order values as they are. The comments tie the ids 2, 3 and 4 to the cases in onOptionsItemSelected, and the order values set the menu order. Replacing them with constants would touch the switch too, and that is a wider change. Since behavior is identical, testing means checking that each menu still shows the same titles in the same order and that the same items are handled.